Several comments in HomeFragment refer to fields that do not exist on ApiUrls: clientVersion, roleplayOnline and roleplayMaxOnline, and loadMode. The code itself reads configVersion, roleplayMin and roleplayMax, and downloadMode. The comments should name the fields the code actually uses, so that readers tracing the version label, the online counters or the update and reset flow into LoadFragment are not sent looking for missing fields.

Right now HomeFragment sets text_version from ApiUrls.configVersion when it is 1 or 2, and otherwise leaves the layout text alone. The comment above that check calls the field clientVersion. The player-count comment gives its example in terms of roleplayOnline and roleplayMaxOnline, but the line below concatenates ApiUrls.roleplayMin and ApiUrls.roleplayMax. The Javadoc on confirmUpdate and on resetGameFiles says loadMode is set before LoadFragment starts, and describes a loadMode of 3. The value handed to LoadFragment through ApiUrls is probably downloadMode, since the other fragments set ApiUrls.downloadMode before switching to it. So the comments carry stale or wrong names, and what they describe is otherwise accurate.

I am only renaming identifiers in the comments so they match the fields referenced in code. The example values 12 and 500 and the "Онлайн:" format stay as they are, and behaviour does not change. The same drift exists elsewhere: SettingsFragment's comment says startScreen and SelectFragment's Javadoc says editionType where both assign ApiUrls.downloadMode, so those comments get the same correction. Other comments across the project that name these fields still need a look. No test is needed, because no executable code changes. A successful build plus a search for the old names should be enough to confirm nothing stale remains.